The update checker reaches into camera and Compose UI packages (`app.camera2`, `app.ui.compose`) just to build failure results, read a stream to a string and close readers. Several rule continuations, the GeoIp lookup and the QR decoder do the same. Update checking and other non-UI code therefore depends on unrelated UI classes, which is confusing and couples layers that should be separate. The non-UI code should use the standard Kotlin runtime helpers for these jobs directly. Update-check behaviour must stay the same: the same failures, logging, URL fallback order and resource closing.

Right now `UpdateChecker` builds its failure results through `UiUtils.createFailure`. That covers the "waits for the connection" case when no route exists, the "no address" starting value in `tryUrls`, the "unreadable release manifest" case, and wrapping an `IOException`. The manifest body is read with `TextParseUtils.readAll`, and the reader is closed through `UiHelpers.closeQuietly`, both on the throwing path and on the normal path. Failures are found with `ResultSuccess.exceptionOrNull` and an `instanceof ResultFailure` check. None of this has anything to do with cameras or Compose. The helpers only sit there, and every caller drags those packages in.

Judging by the call shapes, these helpers probably do the same work as `kotlin.ResultKt.createFailure`, `kotlin.io.TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally`. The continuations call `UiUtils.throwOnFailure`, which matches `ResultKt.throwOnFailure`. I'll call the runtime functions directly rather than move the helpers into a neutral package. Moving them would keep a second copy of logic the runtime already provides. The name `closeQuietly` also hints at swallowing errors, while `closeFinally` takes the causing throwable explicitly, which is what these call sites pass. For the result wrapper I'll use `n4.k_2`, whose static `a` returns the exception or null and whose field `P` holds the value. Its name is unclear, but it is the type the fetcher lambda's result will be cast to in place of `ResultSuccess`.

In `tryUrls` the loop currently stops on the first result that is not a `ResultFailure`. I'll express that as "exception is null", which keeps the same stopping rule. Edge cases I need to keep intact are these. An empty URL list must still return the "no address" failure. When every URL fails, the last failure is returned. When `route` is null, the function still makes no request and returns the "waits for the connection" failure. In the reading path, if `readText` throws, the reader must be closed with that throwable and the original error rethrown. A null from `parseManifest` must still turn into the manifest failure. The connection is still disconnected in the outer `finally`, and `IOException` still maps to a failure result. The log lines in the `ViaNode` and `Direct` branches should print exactly as before.

The same swap has to happen wherever these helpers appear outside the UI. That includes `AllocateEndpointContinuation` for the server socket, `GeoIp` for its stream, `QrDecoder` for both decode passes, and the `throwOnFailure` calls in `CopyListContinuation`, `NodeFetchContinuation`, `CreateEndpointContinuation` and `ArchCheckLambda`. I'll drop the now-unused imports. Whether `UiUtils`, `UiHelpers`, `TextParseUtils` and the result classes still have any callers left needs a look before anyone deletes them.

Tests should cover `tryUrls` with an empty list, with all fetchers failing, and with a success after a failure. The last case checks that the first success is returned and later URLs are not tried. For the manifest fetch, a test should check that unparseable text yields a failure with the "unreadable release manifest" message, and that the reader is closed even when reading throws. A null route should produce the connection-waiting failure without calling any fetcher.